On the login screen, tapping the character just after the "service agreement" link text still opens the service page. The same happens with the character just after the privacy link, which opens the privacy page. A tap should count only when it lands on a character that belongs to the link text. Taps on the text around a link should do nothing.

The listener finds each link's start with StringsKt.indexOf on the annotated text and sets the end to the start plus the text's length. It then tests the tapped offset with `start <= intValue && intValue <= end`. The length-based end already points one past the last character, so the closing `<=` makes the range one character too wide. The comment states the same off-by-one: a start of 10 with a 6-character text is described as covering offsets 10 to 16, which is seven positions. The fix is to make the end exclusive with `<` in both the agreement check and the privacy check. I also rewrite the comment so it says 10 to 15.

The other option is to subtract one from `end` and `privacyEnd` and keep `<=`. I prefer the half-open range because it matches how length-based ends work and leaves the end arithmetic alone. Checking the agreement range first still settles any overlap between the two ranges. The next step is to check what happens when indexOf returns -1: the end becomes length minus one, and the range can still contain low offsets, which the change does not address. Tests should pin down that the offset equal to the start opens a link, the offset at start plus length minus one opens it, and the offset at start plus length opens nothing.